The BLE connection manager is still reached through the old `com.solnorix.etcobureader.reader.ObuConnectManger` class. We want it to come from the ETC module's own reader package, `com.solnorix.etc.reader.DeviceConnectManger`. Every call site, including switching to NFC reading, should keep behaving exactly as today.

Right now `switchToNfcReadWay` checks whether the hardware reports `FEATURE_BLUETOOTH_LE`. If it does, it calls `ObuConnectManger.getDeviceConnectManger(context).disConnect()`. It then clears the reader inside a try block that swallows errors, so the NFC preference is always saved. The manager now lives in `com.solnorix.etc.reader` as `DeviceConnectManger`. I'll swap the import and the class name. The factory name `getDeviceConnectManger` and `disConnect()` stay the same, so the BLE guard and the error-swallowing order are untouched. I'm not adding an adapter or alias for the old class. A straight rename keeps one manager singleton and avoids two classes handing out separate connection state.

The same swap has to happen wherever the old class is used. That includes `ChooseObuActivity` (both `supportBlue(false)` and the per-device `disConnect` calls), `CardHandleClient`'s `getObuReader()` sites, and the write and writeup activities' `isConnected()` checks. I still need to grep for any leftover `etcobureader` imports. A test should pin down two things. On a device with BLE, switching to NFC disconnects through the new manager. On a device without BLE, it never touches the manager, and the NFC preference is still stored.